In SegmentList, removing a segment leaves the sample bounds stale: the min and max sample values still reflect the removed segment, while the time bounds are already rebuilt. Merging segments also replaces the segment list without updating which segments the list observes, and it does not mark the list as changed, so observers never hear about the merge. After a removal or merge, the bounds, the observed children and the change notifications should all match the segments actually held.

Today removeSegment calls recalcMinMaxTime, unobserves the removed segment and calls setChanged, but it leaves minSample and maxSample alone. Because the bounds only widen as segments are added, a removed segment that held the extreme sample value keeps defining the range. I'll reset both to 0.0 and fold each remaining segment back in through recalcMinMaxSample. That reproduces the start of 0.0 the class comment and addSegment use, so the range after a removal matches one built fresh by adding the same segments. With no segments left, the range ends up at 0.0 to 0.0. A per-segment loop here is simpler than relying on a no-argument recalc whose behaviour I'd still want to check.

mergeSegments builds newSegments out of combined segments from combineSegments and then just assigns segments = newSegments. The old segments stay observed even though they are no longer members. The combined segments are never observed. Nothing calls setChanged. I'll keep a reference to the list before removeDuplicateSegments runs and unobserve every segment in it before the swap. I need to check whether removeDuplicateSegments edits that list in place or builds a new one. If it edits in place, dropped duplicates would be missed. After the swap I'll observe each new segment and call setChanged. Tests should check that sample bounds shrink after removing the extreme segment, and that after a merge the list observes only the merged segments and reports a change.